In the chat map pipeline, the voicemail stream goes through `H7.L_2(..., ChatOperators.ACTIVITY_MAPPER, 3)`. That helper picks its operator from a bare integer, so readers cannot tell what happens to voicemails. The voicemail grouping should read plainly, with behaviour unchanged.

Today the voicemail branch is passed to `H7.L_2` together with `ChatOperators.ACTIVITY_MAPPER` and the selector `3`. That branch is `controller.getVoicemails()` filtered and mapped through `ChatActivityFunction` 0 and 1. The helper's meaning depends entirely on that number, which is unclear at the call site. Elsewhere the same selector sits under a comment saying updates are grouped by key. Other selectors are being replaced by named operators: 1 by `switchMap`, 5 by `onErrorReturn`, 2 by `MapAwaitingSingles`. So I read 3 as a `groupBy` with the mapper as the key selector.

I will make `.groupBy(ChatOperators.ACTIVITY_MAPPER)` the last call in the voicemail chain. The incoming and outgoing call branches stay as they are. This keeps the stream's position and output type inside the surrounding combine. A test should feed voicemails with different activity keys. It should check that each key gets its own group and that the keys match the ones `ACTIVITY_MAPPER` produces. The downstream consumer probably expects grouped observables, so I also need to check how it handles them.